The log upload API no longer builds against the shared base library: its date and file helper imports point at an outdated package, and `uploadLog` returns an unclear type, `a.e`. Callers should get a standard OkHttp call back so they can track or cancel the upload.

Right now `LogApi` imports `DateUtils` and `FileUtils` from `com.mivolia.base.util`. Those helpers are expected under `com.mivolia.base.utils`, where the leave presenters now import `DateUtils` as well. `uploadLog` is declared to return `a.e`, a name whose meaning is unclear. `submitSign` in the sign repository is being switched to return `okhttp3.Call`, so I use the same fully qualified type here to keep the two API classes consistent.

Other things need checking. The `ApiClient` method that `uploadLog` calls must actually return `okhttp3.Call`, and if that call has to change, as `submitSign` moved from `postCall` to `postCallWithDispatch`, the call site has to follow. Every `DateUtils` and `FileUtils` call in `LogApi` must also match what the `utils` classes offer. `DateUtils` there has `getNowTime`, `getCurrentTime` and `parseDate`. `FileUtils` has `readFile`, which returns null when the file is missing, and `writeFile`. A test should confirm that `uploadLog` returns a non-null call that can be cancelled, and that the time and message form fields still reach the request.